Every network call in the app builds a brand-new Volley request queue, including the paginated search in the share search fragment. Each new queue starts its own worker threads and cache, so scrolling and refreshing waste resources. All requests should go through one shared, app-wide queue.

Right now the paging method in SahmSearchFragment increments pageNo, builds the search URL from activity_main.commentUrl, PopupHelper.actionParam and PopupHelper.pageNoParam, and hands a StringRequest to Volley.newRequestQueue(getContext()). Every page load therefore creates and starts a fresh RequestQueue that is never stopped. The same pattern shows up in activity_show_sahm, activity_show_tiket and CoinListFragment. I'm routing all of them through a single holder, RequestManager.getInstance(context).getRequestQueue(), in the Utils package, rather than caching a queue in each fragment or activity. A per-screen queue would still multiply across screens and would tie the queue's lifetime to views that get recreated.

The holder should probably keep the application context so a fragment's context isn't retained. The call here passes getContext(), which could be null if the fragment is detached, so that case still needs a look. The request itself, its URL and its listeners stay as they are, and the Volley import goes away. A test should confirm that repeated calls return the same queue instance and that paging still appends results.